The wipoTest class has accumulated dead code: unused imports, an agent DTO that is created but never populated or sent, leftover local variables, and raster/data-buffer lookups whose results are never read. These cause compiler warnings and confuse anyone reading the test. The test should be tidied so only what it actually uses remains, with behaviour unchanged.

Right now the test builds a WIPORequestDTO along with product and owner DTOs. It also creates a WIPORequestAgentDTO that nothing in the flow seems to touch. Before the request fields are set, it declares the string encode and the byte array temp, and after reading the image it pulls a WritableRaster and its DataBuffer from bufferedImage. As far as I can tell, nothing reads encode, temp, raster, data or agentDTO afterward, so they are probably leftovers from an earlier way of encoding the image. I'll confirm that by searching the rest of the method before deleting anything.

Removing them also makes the java.awt.image.DataBuffer and WritableRaster imports unused, so those go too. BufferedImage and imgData stay. The image read, with its early return on failure, stays unchanged. getRaster and getDataBuffer have no side effects we depend on, so dropping them shouldn't change the output. There isn't really a new assertion to add: the check is that the class still compiles and produces the same request.